The video player still reads the list of videos it is launched with as folder entries, even though the scanner now lists individual videos and the playback history records individual videos. The player should accept that per-video list, play the chosen one and record it in the history, so that opening a video from the app keeps working.

Today the activity declares videoList as a List of FolderItem and casts the "video_list" serializable from the "video_info" bundle to that type. It then passes videoList.get(videoIndex) to PlaybackHistory.add and reads getPath() from it. PlaybackHistory.add now takes a VideoItem, and MediaScanner.getFolderItems now returns VideoItem objects, so the old element type no longer fits. The fix is to change the field, the cast and the import to VideoItem. VideoItem is Serializable and has getPath(), so the rest of this path keeps its shape. A wrapper or conversion between the two types would only add a second model for the same thing, so I am not doing that.

The cast is unchecked. If any caller still puts folder objects into the bundle, the failure will not happen at the cast. It will happen later, when an element is used. So every place that builds "video_list" probably has to send VideoItem lists now, and I still need to check those places. I also need to check the other uses of videoList in this activity, such as moving to the next or previous video. A test should launch the player with a bundle of VideoItems and an index. It should check that the indexed path is the one played and that this video is at the top of PlaybackHistory.getHistory.